The view-binding classes in the moment module refer to view ids through `R$id` and layout ids through `R$layout`, imported as if they were separate top-level classes. That is not how resource classes are normally named in Java source, and it is inconsistent with ordinary Android code. Each binding should refer to its resources through the module's `R` class, so the bindings read and build like normal Android sources.

Each binding's `bind` method looks up its children one by one with `rootView.findViewById(id)`. The id variable is set from `R$id.avatar`, `R$id.enroll_status` and so on. When a lookup fails, that id goes into the error. In `MomentArticleItemUserInfoViewBinding` the lookups are nested `if` checks. Several other bindings use a labelled `missingId` block. Some also inflate through `R$layout`. The `$` form names the nested class the way a binary name does. In source, the nested classes should be reached as `R.id` and `R.layout`, with a single import of `com.vallenix.android.moment.R`.

The fix is a mechanical rename, and I keep it that way. I swap the import, turn `R$id.x` into `R.id.x`, and turn `R$layout.x` into `R.layout.x`. I leave the lookup order, the casts and the nesting versus labelled-block style as they are, even though that style is uneven across files. Restructuring now would mix a behaviour-sensitive change into a pure rename. The resource names carry over unchanged, including odd ones like `one2one_booking`, so nothing about which view each field binds should move. Any other file in the module that still uses the `$` form needs the same treatment, which a search should catch. A test should inflate each layout and confirm every binding's `bind` succeeds. It should also check that a layout missing a child still reports that child's id.